In the multi-picture picker, reloading the picture list (for example, switching the filter) clears every stored pick for the current user. The selection counter and the title keep showing the old count, though, so the screen claims picks that no longer exist. After a reload, both should start again from zero.

On each reload of the picture list, MutiPicSelect runs "Delete FROM tmp_xcpic where cuid=?" for the current user and then rebuilds the adapter with mAdapter. The in-memory counter c_cur_sel_int is never touched, so the count left from before the reload survives. Later picks probably add to that stale number, and the title never resets. The stored picks and the displayed state drift apart.

The fix is to reset where the deletion happens. Right after the delete, I set c_cur_sel_int to 0 and put txt_xchistorypiclist_title back to c_cur_title. I do this outside the try/catch, so a failed SQL statement still resets the UI. I could instead recompute the count from tmp_xcpic, but just after a delete that count is zero anyway. I still need to check that c_cur_title holds the plain title with no count in it. A test should make a few picks, switch the filter, then check that the title equals the base title and that the next pick counts as one.